In GenericButtonObj.loadProperty, the local boolean that holds the bitmap-scale flag is called `var`. That name says nothing about what it holds, and it reads oddly next to `bitmapS` and `bitmapH`. Give it a name that states its purpose, so readers of the property parser can follow it. Behaviour must not change.

In loadProperty I declare a boolean `var` next to `okay` and `tok`. Its one use is in the SCALE branch, the bitmap-scale token. There it takes the value of tm.loadBool() and is passed as `var ? 1 : 0` into a new BitmapScale for b.setBitmapScale. The generic name hides that it holds the scale flag. It is also a poor choice because `var` is a reserved type name in newer Java for local inference, even though it is still a legal variable name.

I rename it to `scale` in the declaration and at both uses in that branch. I could drop the local and inline tm.loadBool() into the ternary, but keeping a named local matches how bitmapS is handled in the branch just above, so a rename is the smaller change. I still need to check that no other part of the method reads `var`, and that `scale` does not clash with a field or constant. SCALE is uppercase, so it is distinct. Behaviour stays the same. A test that parses a bitmap-scale true/false value and checks that BitmapScale receives 1 or 0 would confirm it.